The settlement invoice screen accepts any text in the optional phone and email fields, so malformed contact details get through to the invoice. If the user fills either field in, it should be checked, and a clear message should be shown instead of confirming. Empty fields should still be allowed.

The confirm handler in SettlementInvoiceActivity runs its checks as an else-if chain. It ends with the taxpayer number check through OpUtils.isValidIdNumber, and then its final else calls finishWithInvoice(true, invoiceType). Nothing looks at phone_tv or email_tv, so whatever the user types there passes straight through. I'll add two more branches just before that final else. Each one fires only when its field is non-empty after trim and fails Utils.isValidMobile or Utils.isValidEmail. Putting them in the chain keeps the existing pattern: one toast per failure, and no finish unless everything passes.

Guarding with Utils.isNotEmpty keeps both fields optional. The phone check runs first, so if both are bad, only the phone message shows. I need to confirm that the string resources settement_invoice_phone and settement_invoice_email exist, and that the Utils validators accept the expected formats. A test should cover these cases: blank fields finish normally, a malformed value gets the matching toast and no finish, and valid values finish.